Several names in the main canvas and the shared config say the wrong thing about what they hold, and that makes the code hard to follow. The canvas's reference to its screen manager is named as if it were the MIDlet. The manager's own MIDlet reference is named as if it were a display. The text-drawing "font size" constants are really anchor values. The handler that plays and stops title music is named as a network handler. Please rename these, and the related names in the menu and character screens, so each name matches its role. Behaviour must not change.

In MainCanvas, the field `midlet` is typed `ScreenManager`, and so is the constructor parameter. The canvas calls `stop()` and `release()` on it. Where it needs the real MIDlet, it reaches through to `this.midlet.display` and hands that to `Display.getDisplay` and `Draw.showAlert`. So the value named `display` is the MIDlet, and the value named `midlet` is the manager. Every reader has to untangle this. I'll rename the canvas field and parameter to `screenManager`, and the manager's field to `midlet`. Then `Display.getDisplay(this.screenManager.midlet)` reads as what it does. The nulling in the -3 exit path becomes `this.screenManager = null`.

The `GameConfig.fontSizeDefault`, `fontSizeSmall` and `fontSizeLarge` constants hold 20, 17 and 24. They are passed as the anchor argument to `Draw.drawText` and `g.drawImage`, never as a size. In MIDP terms 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The call sites agree with this. The splash lines and status text drawn at x = 160 use the 17 value, so they are centred, and the exit prompt computes its own left edge and uses 20. I'll name them `anchorTopLeft`, `anchorTopCenter` and `anchorTopRight` and keep their values. I could replace them with `Graphics.TOP | Graphics.LEFT` at each call site. But they are public statics used across many screens, and a rename keeps the edit mechanical and leaves every value the same.

`GameConfig.networkHandler` is an `AppFlags`. In `hideNotify` and `showNotify` it is only stopped and told to `play("/mid/0.mid")`, and only on the title screen (screenId -8) while `AppFlags.enabled` holds. That is a music player, so I'll call it `musicPlayer`. The type name `AppFlags` is also unclear for this role, but renaming the class is a wider change that I'll leave alone here.

The same confusion runs into other screens, so those names change together. CharacterScreen goes through `ScreenManager.instance` for editor operations: `editing`, `listener`, `setText`, `open`, `reset`, `ready` and `handleKey`. That static is a text editor and becomes `textEditor`. The `overlayManager` reference on the game object becomes `screenManager`, matching the canvas. In MainMenuScreen, `equipmentSlots` and `equipmentStats` are really icon index tables for menu rows. The comment says they swap when a saved account exists, so they become `menuIcons` and `savedAccountMenuIcons`. The selected-item images and `keyboardOpen` get names that match their use. Every other reference across the project, including the `ScreenManager` class itself, still needs a look so nothing is left pointing at an old name.

The main risk in a pure rename is a case where a new name shadows or collides with an existing one. In the MainCanvas constructor the parameter and field share the name `screenManager`. That is fine because the assignment uses `this.screenManager = screenManager`, but I'll check there are no bare uses of the old name that would now bind differently. I also need to keep `Draw.showAlert` receiving the same object as before, the MIDlet, not the manager.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A few targeted checks should pin that down. The anchor constants still equal 20, 17 and 24. The splash and connecting-screen text still draw horizontally centred at x = 160. The title music still stops in `hideNotify` and resumes in `showNotify` only when `musicPaused` was set on screen -8. The exit path still releases the manager and nulls the field, and `show()` still makes the canvas current on the MIDlet's display.